The analytics facade in app.analytics is currently referenced as Analytics throughout the fragments, actions and popups. It is being renamed, and every call site must move to the new name, EventTracker, so the project compiles and tracking calls keep firing unchanged.

CheckArFragment imports app.analytics.Analytics and calls Analytics.trackViewWithDefaults with pageId "AR环境检测" and the context properties it has just built, where the LABEL carries the current step. Once the facade is called EventTracker, this import no longer resolves and the fragment fails to compile. The same applies to ToolsSearchFragment, IdPhotoPreviewFragment (through .instance), the image-convert fragments, PhotoTransFragment, the small click actions and the ClickEvent popup.

A typealias would keep the old name compiling, but it would leave two names for one object. A plain rename at each site is mechanical and clearer. Only the receiver and the import change. The method names, the argument names, the values and the call order stay as they are, including CameraTranslateAction routing before it tracks. It is probably worth a project-wide search for any remaining Analytics references. A test or a build should confirm that the AR view event still carries the same pageId and label properties.